The audio transcoder misbehaves in several edge cases. When seeking to the start time finds the track already over, nothing gets transcoded, but the transcoder never reports that it has started or finished, so anything waiting on it can hang. The decoder is sometimes handed an input buffer that has already been submitted, both when the last sample is read and in the idle fallback, which can make the codec fail or drop end of stream. Long clips can also get wrong millisecond-to-microsecond values. Short or out-of-range clips should finish cleanly and signal completion.

Right now the main branch only runs the transcode loop when seekToStart() returns false. When it returns true, which happens when the track runs out before startTime is reached, the method falls through and does nothing. It never sets started or finished and never calls notifyAll on stateLock. Any caller waiting for the transcoder to settle can therefore wait forever. The branch just above it already shows the right pattern: set the state flags and notify inside synchronized (stateLock). I will add an explicit branch for the true case that sets working to false and started and finished to true, then notifies. Transcoding continues only in the else branch.

The input feeding has a real codec misuse. When readSampleData is at least zero, the code queues the sample into decoderInputIndex. It then calls extractor.advance(), and if that reports no more data, it queues an end-of-stream buffer into the same decoderInputIndex. That index has already been handed back to the codec, so it is no longer ours to use. MediaCodec will either throw or ignore the request, and the decoder may never see end of stream. To fix this I will read getSampleFlags() and call advance() before queueing. On the last sample I will OR the flag value 4 (end of stream) into that sample's flags, so one buffer carries both the data and the terminator. When no sample was read, the buffer has not been queued yet, so advance() followed by a separate empty EOS buffer is still correct there. I could have dequeued a second input buffer just for EOS, but attaching the flag to the final sample avoids a blocking dequeue and an extra empty buffer.

The idle fallback has the same problem. After more than 50 idle polls on both codecs, it queues EOS into decoderInputIndex, the last dequeued index, which has almost certainly been submitted already. It also does this again on every idle poll after that. I will make it dequeue a fresh input buffer with the same 10 ms timeout and queue EOS into it only if the index is valid. It will set inputDone afterwards so it fires once, and it will be skipped entirely when input is already done, because EOS has then been sent. If no buffer is free, the next idle poll retries.

The millisecond-to-microsecond conversions, (endTime - startTime) * 1000 for loopDurationUs and endTime * 1000 in the sample cutoff, probably run in int arithmetic if those fields are ints. That would overflow for clips longer than about 35 minutes, so I will use 1000L in both. I am leaving the seekToStart() condition in the end-of-range check as it is.

Tests should cover a few cases. A startTime beyond the track length should leave the transcoder finished and wake any waiter instead of hanging. A clip whose final sample ends the file should produce complete output without a codec exception from reusing an index. A stalled decoder should get exactly one EOS through a freshly dequeued buffer. A long time range should produce a correct loop duration and cutoff.